Two list-building loops in NotifyFragment put a placeholder entry into checkList at every sixth position. They do it by declaring a local variable set to null and then inserting that variable. Each local exists only to hold null, so it adds noise. Insert the placeholder directly, with the list contents unchanged.

Both loops walk checkList and, when i % 6 == 0, insert a null at index i. The first loop declares a local AiNotifyDatas set to null and inserts it. The second does the same with a NotificationInfoBase local. Neither variable is used anywhere else, so passing null straight to checkList.add(i, null) gives the same result. The list's element type already fixes what the null stands for, so the typed local adds nothing. The loop bounds, the modulo test and the guard on checkList.size() > 0 stay as they are.

One thing to watch is overload ambiguity. If checkList is an ArrayList or List of a reference type, add(int, E) is the only two-argument match, so a bare null compiles with no cast. Behaviour does not change, including the way the loop reads the growing size each time it inserts.

A test should confirm that both lists have nulls at the same indices as before and the same final size.